The drill lists in cardslist, sessionDetails and searchCards, and the drill model itself, pick row backgrounds with bare numbers 1 to 4 for attack, defence, skills and passing. The same goes for selection icons (0 and 1). These magic numbers are hard to read and easy to get out of step between screens. Each category and selection state should be referred to by a meaningful name, with behaviour staying the same.

In cardslist, the category key parsed from the selection is compared against 1, 2 and 3. Each match passes that same number to setBackgroundImage, and anything else passes 4. The drill class decodes backgroundOption using those same literals in getBackgroundImage and getBackgroundImage2, so the numbers are an implicit contract spread across several classes. sessionDetails and searchCards repeat the identical ladder, and sessionadd uses 0 and 1 for the selected icon. I want named values on drill (attack, defence, skills, passing) and on session (selected, notselected). Every caller and the decoder then share one definition.

I'm keeping the explicit if/else chain rather than passing catKey straight through. The fallback matters: any key outside 1–3 still maps to passing, not to the delete drawable that getBackgroundImage returns for unknown values. The constants must hold exactly the old numbers, since the keys come from stored data.

In sessionadd, a local String named session would shadow the session class once I refer to session.selected, so I rename it to sessionKey. A test should pin each category key, plus an out-of-range key, to the same drawable as before.